The suspend-function state machine classes such as SuspendStateMachine4 extend a project-local ResumableContinuation rather than the Kotlin coroutine runtime's continuation base. They should sit on the standard runtime so they take part in normal coroutine resumption and interoperate with real Continuation callers.

Right now SuspendStateMachine4 extends ResumableContinuation and its constructor only accepts a ResumableContinuation as the completion. It keeps the LiveRoomCreationViewModel owner, a result slot and a label, which looks like the usual shape of a suspend function's state machine. Because the base and parameter types are local, anything passing in a genuine kotlin.coroutines.Continuation cannot build one of these. The machine also probably bypasses the runtime's own resume path.

I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to widen the constructor parameter to Continuation, still passing it straight to super. A bridging adapter would leave two continuation hierarchies in place, so I am not going that way. The owner, result and label fields stay as they are. The same edit goes across the sibling continuation classes, including SuspendWrapper, TransformContinuation and CoroutineResumer. Other call sites and the invokeSuspend bodies still need a look to confirm they compile against the new base. A test should build the machine with a plain Continuation and check that resuming it reaches the owner's suspend function.